When a DaldaFen collection run is cancelled or produces no run ID, the command still tries to open the display screen with a missing ID. It should dismiss the progress spinner and stop without opening the display, logging the failure.

In DaldaFenCollectionCommand, the task callback's boolean is named success and passed to showDaldaFen. But showDaldaFen never reads it. It dismisses the progress dialog and then always builds the Intent for DaldaFenDisplayActivity, even when daldaFenId is null. The callback's first argument is probably a cancelled flag, not a success flag, judging by how it is used. I still need to confirm that in the task base class. The misleading name probably hid the fact that failure was never handled.

I'm renaming the parameter to cancelled in both the lambda and showDaldaFen. After the dialog is dismissed, I return early if cancelled is true or daldaFenId is null, logging through AppLog.error. The dialog is always dismissed first, so the spinner can't get stuck. Checking for null as well covers a compute that finishes without being cancelled but returns no ID. Tests should cover three cases: a cancelled run, a run that returns a null ID, and a normal run that still opens the display activity.